ImmerseTitleBinding's view-id map uses raw integer literals instead of resource references, so the slot mapping breaks silently whenever resource ids are renumbered. The binding's ids for the title, split line and request list should follow the R class so lookups stay correct.

Right now the static block in ImmerseTitleBinding fills sViewsWithIds with hard-coded integers mapped to slots 1, 2 and 3, and slot 0 is the immerse layout. Those numbers are only correct for one particular build of the resource table. Once ids shift, mapBindings quietly assigns the wrong views or none at all, and the failure shows up as null fields at runtime. The cure is to refer to R.id.ctl_title, R.id.tv_split and R.id.rcv_request and keep the slot numbers exactly as they are. That requires importing com.dallenia.star.R. I'm choosing this over keeping literals with comments, because some bindings already use R.id.tv_title and the constants keep tracking the resources.

The same literal-to-R.id swap applies across the other binding classes, several of which also need the R import. A test should inflate the immerse title layout and check that the title, split and list fields are non-null and of the expected types.